The orders screen refers to the pull-to-refresh and async HTTP libraries through short, unclear names: the refresh listener overrides `a`/`b`, the response handlers override `a()`, `b()` and `a(JSONObject)`, the type is `com.loopj.android.a.e`, and the list is completed with `j()`. Against the libraries' real API these probably don't build, or the callbacks never fire. Pulling down to reload, pulling up for the next page, the loading indicator and the end of the refresh animation should all work, and the code should be readable in terms of the libraries' own API.

Today the orders fragment sets an `OnRefreshListener2` on its pull-to-refresh list. The pull-down override is named `a` and reloads from the first page. The pull-up override is named `b` and, when `currentPage < totalPages`, moves to the next page. Two handlers, `loadMoreHandler` and `refreshHandler`, are typed as `com.loopj.android.a.e` and built from the project's `JsonResponseHandler`. Each overrides `a()` to show the loading text, `b()` to dismiss loading (when the activity isn't null) and call `pullToRefreshListView.j()`, and `a(JSONObject)` to parse `ret`. `loadOrders` takes the same unclear type. These names don't match the descriptive API the libraries expose elsewhere, so the `@Override`s probably fail to resolve. At best they wire to nothing, and refresh never completes.

The fix is to use the real names consistently. Pull-down becomes `onPullDownToRefresh` and pull-up becomes `onPullUpToRefresh`. The handler type becomes `com.loopj.android.http.JsonHttpResponseHandler`, and its callbacks become `onStart`, `onFinish` and `onSuccess(JSONObject)`, with the `super.onSuccess` call kept. Ending the refresh becomes `onRefreshComplete()`. I keep the fully qualified type in place rather than adding an import, which keeps the edit local and matches how the neighbouring activity writes it. One alternative is to rename nothing and add adapter shims inside the project that forward the short names. That would only hide the mismatch and would still break whenever the libraries are used directly.

The same pattern appears in `CustomerOrdersActivity`, `WithdrawFragment` (which imports `e`), `ChooseTags` (which also uses the request-params class with `a(...)` in place of `put`), and `RoomStatusFragment`'s horizontal refresh listener. All of them need the same treatment, or the build stays broken. I still need to check that `JsonResponseHandler` itself extends `JsonHttpResponseHandler` and overrides `onSuccess(JSONObject)`. I also need to check that `ServerApi`'s posting methods accept that type. Otherwise the field declarations won't type-check. The body logic, including the paging condition and the null check on the activity in `onFinish`, stays as it is.

A test should confirm three things. Pulling down triggers a first-page load. Pulling up increments the page only while `currentPage < totalPages`. Once a request finishes, success or failure, `onFinish` dismisses loading and calls `onRefreshComplete`, so the list doesn't spin forever. A successful JSON response should reach the parsing in `onSuccess`.